On the service-item info screen, changing a row's quantity does not change the order's total amount. The amount sent with the order can therefore be wrong. Editing a quantity should move the total by the quantity difference times that row's price, and a test should confirm it.

Right now the quantity TextWatcher in DqekxInfoTableRowView does only one thing. When the text is not blank, it writes Convert.strToInt(str, 1) into mChildType.quantity. Nothing tells the surrounding table, so the amount that dqekx_info_amount_tv carries in its tag stays where it was. I plan to keep the old quantity, set the new one, and pass the row number, old and new quantities, and the delta (new minus old, times subtotal) to mCallback.onQuantityChange when a callback is set. Sending the delta is better than having the owner re-sum every row on each keystroke, and it fits the subtotal already stored per row. Blank text still leaves quantity unchanged, so clearing the field fires no callback. The owner's handler that updates the amount tag probably also needs wiring, and that needs a look.

The HomeJobsTest flow checks a child-type checkbox and follows to the info screen. In the test I will read the amount tag, the row's quantity, and the price from the subtotal text. Then I type quantity plus 2 and assert the new tag equals the old amount plus twice the price, within 0.01, before pressing next.